The shared helper class in this module does not build. Several of its imports point at types with unclear names that do not resolve: a table holder used for the date-coded id prefix, an app-info context holder, an error utility, a boolean-check callback, a scheduler type, and the work-constraint URI trigger type. The annotation check and two moderation extension functions also fail to compile. I want the file to compile against the real RxJava, WorkManager and app types, with no change in behaviour, so that the analytics, preference, id-generation and moderation helpers can be used and tested.

The helpers themselves are sound. What breaks the file is the set of types they refer to. `requireSchedulerResult` calls a `Callable`, null-checks the result through `ObjectHelper`, and casts it to a scheduler type from a `schedulers` package. The drain loop takes a cancellation check typed as `BooleanCheck` and passes fatal throwables to `ErrorUtils.throwIfFatal`. `deserializeUriSet` builds `androidx.work.d` instances. The id generator indexes tables on `e_2`. The "Points" preference helpers get their context from `AppInfo`. None of these names look like real library or app types. Everything around them already uses RxJava 2 (`ObjectHelper`, `ExceptionHelper`, `CompositeException`) and WorkManager, so these references need to point at the actual types.

The mapping follows from how each one is used. The scheduler becomes `io.reactivex.Scheduler`. The cancellation check becomes `io.reactivex.functions.BooleanSupplier`, and the existing `cancelled.asBoolean` reads still work against its `getAsBoolean`. The fatal check becomes `Exceptions.throwIfFatal`. The URI trigger, built from a `Uri` and a descendants flag, is `Constraints.ContentUriTrigger`. The date tables get readable names, `DateCodes.digitCodes`, `monthCodes` and `dayCodes`, in the `common` package. The context lookup goes through `AppContext.getContext()`. I considered adding local typealiases so the old names keep resolving, but that would keep meaningless names in the file and hide which library each type comes from, so I am changing the references themselves.

Two compile problems are not about imports. The annotation loop calls `method.annotationType()`, and the file imports `java.lang.annotation.Annotation`, which shadows Kotlin's `Annotation`. The idiomatic comparison is `annotationClass.java` against `c_2::class.java`, and once that is in place the Java import can go. Separately, `resolveModerationResult` and `toModerationKind` are public extensions that probably expose types with narrower visibility, `ModerationRule`, `ModerationStage` and `ModerationRequestKind`. Making them `internal` fixes that and keeps the API surface the same as those types.

None of this should change runtime behaviour. In `requireSchedulerResult`, every failure still goes through `ExceptionHelper.wrapOrThrow`. Errors are rethrown, runtime exceptions such as the null-check failure pass through, checked exceptions are wrapped, and a result that is not a `Scheduler` still fails with `ClassCastException`. The drain loop still treats a throwing supplier as cancelled. `deserializeUriSet` still returns an empty set for empty input and keeps the entries it read before an `IOException`. The id prefix still uses the third and fourth year digits, the month minus one and the day minus one as indexes. I will update the doc comments to use the new names.

Other files have to change with this one. `DateCodes` and `AppContext` must exist with the members used here, which probably means adding or moving them. The `AbstractJsonDecoder` companion's `appContext` is becoming non-private, which may be what backs that lookup, but I still need to check how that is wired. Any caller that passes a `BooleanCheck` or expects the old scheduler type into these helpers also needs updating. I still need to search the project for those.

Tests should pin down the unchanged contracts. For `requireSchedulerResult`: a null result throws, a non-`Scheduler` result gives `ClassCastException`, and a checked exception comes back wrapped in `RuntimeException`. For `deserializeUriSet`: empty bytes give an empty set, and a serialized stream round-trips the URIs and descendant flags. For the id prefix: the date 20240315 should read `digitCodes[2]`, `digitCodes[4]`, `monthCodes[2]` and `dayCodes[14]`. For the annotation check: a parameter carrying any annotation other than `c_2` makes it return false.